The application component no longer builds against the rest of the project. Several mappers and the push-token collaborator have moved to other packages. The shared helper that makes a binding's cached provider from a component and an id fails unless the component itself can answer those ids. The switching-provider cases also call bindings by names the component does not offer: the profile, notification-settings and device-metadata updaters, the notification centre for MainViewModel, and the user DAO. I want the component to compile and wire these bindings again, with no change to any existing binding's scope.

Today the component imports DoctorMapper, NoteMapper, DrugMapper, ArticleCategoryMapper and SeltaTorMapper from packages they have since left. It also still builds the firebase-token worker with a PushTokenRepository over the profile API and the preference store. Its constructor fills fields such as consentStoreProvider through androidx.activity.d_2.o(this, 44). That helper casts its first argument to an IntFunction of providers, applies the id, and wraps the result in DoubleCheck. The component implements no such interface, so the cast has nothing to land on.

Fixing the imports is mechanical: DoctorMapper and NoteMapper come from mapper, DrugMapper from app.model.mapping, ArticleCategoryMapper from learn.articles, and SeltaTorMapper from app.mapping. The worker case needs a RegisterFcmTokenUseCase built from the same two arguments. I plan to construct a MultiHandler and cast it. That only holds if MultiHandler really implements that use case, which I still need to confirm, because otherwise the cast fails at runtime rather than at compile time. The preference store is still passed as the worker's last argument, as before.

For the provider helper, I would rather have the component answer ids than change the helper's signature, since other callers of d_2.o probably depend on it as it is. I will make AppComponent implement IntFunction of Provider and have apply return a fresh SwitchingProvider over this component and the id. Caching stays in DoubleCheck inside the helper, so apply itself stays cheap and stateless. The catch is that each call to the helper yields its own DoubleCheck. A field has to be filled once, and any aliases, such as formApiProvider pointing at questionnaireApiProvider, must reuse that field and not call the helper again, or two instances can appear.

The switching-provider cases call several bindings by name. I will add them as thin delegates so each is made new per call, like the component's other unscoped bindings. The names and the kinds do not line up neatly. profileAccountUseCase is the user fetch and returns provideUserProfileUpdater, which the comments call kind 0. profileSettingsUseCase, notificationSettingsUseCase and deviceMetadataRepository are all the profile update and go through provideUserProfileReader, kind 2. profileLinkUseCase is the linked-account update, kind 1, and goes through createUserProfileEditor. I will keep the three profile ones static and taking the component, because that is how the cases call them. The notification-settings, device-metadata and notification-centre ones are instance methods. userDao simply forwards to provideUserDao.

The notification centre builds an app.session2.AppDependencies from the application context, the session manager, a new NotificationPoster over that context, and the preference store. I take the context from ApplicationContextModule_ProvideContextFactory with appModule, the same source as elsewhere. One more change elsewhere: ArticleCategoryMapper needs a no-argument constructor that wraps a new SeltaTorMapper, so it can be made without a receiver.

A test should build the component and check four things. First, a provider filled through the helper returns the same instance on repeated get. Second, the firebase-token worker factory produces a worker without a ClassCastException. Third, each profile helper returns an updater of the kind its comment names, with settings, notification settings and device metadata all on kind 2, account on kind 0 and link on kind 1. Fourth, two calls to any of these bindings give distinct instances.